In the category list, the two string fields on a category item do not mean what their names say. The sort options and the channel search go through the id field even though they are meant to work on the category's name. The adapter also has to read the fields crosswise, behind a comment saying the swap is on purpose. This is hard to follow and easy to break. I want each field to hold what its name says, and sorting and search to clearly use the name. Sort order, search matches and the extras passed on tap must stay exactly as they are now.

Today the `CategoryItem` constructor stores its first string argument in `categoryId` and its second in `categoryName`. The adapter's sort options "1" (ascending) and "2" (descending) compare `categoryId`. The search task matches the query as a case-insensitive substring of `categoryId`. The bind code puts the item's `categoryName` into a local called `categoryId` and the item's `categoryId` into a local called `categoryName`, then sends those locals out as the "category_id" extra and the rest of the bundle. Since sorting and searching are meant to be by name, the first constructor argument is probably the name and the second the id. In that case the fields are labelled backwards, and the bind-time swap and its comment exist only to undo that.

I'd rather fix the labels at the source than keep patching around them. I'll change the constructor signature to (name, id, …) so the first argument goes into `categoryName`. Then the sort comparators and the search test read `categoryName`, and the bind code reads each field directly with no crossing. Each value ends up where it was before, so this is a pure relabelling. Because the order of constructor parameters changes while the call sites stay the same, I still need to check every caller to confirm its first argument really is the name. Anything else that reads these fields needs the same check. The comments about the sort key and the search skip move to `categoryName`. The comparator's catch still returns -1 both ways, and I'm not touching that here.

A test should build items with distinct names and ids and check four things. Sort "1" orders by name ascending, and "2" orders it descending. A query like "new" matches "NEWS" by name. The "category_id" extra for a row equals the id argument passed when the item was built.